SearchResultsListener should be usable wherever leanback expects a per-view-holder callback. Today it implements an oddly named interface, `androidx.leanback.widget.f3_2`, with a method `b`. It should instead implement leanback's standard `ViewHolderTask` contract, so it builds cleanly and can be passed to leanback APIs that take such a task.

SearchResultsListener implements RecyclerItemListener2, OnItemViewSelectedListener and `androidx.leanback.widget.f3_2`. That last name is unclear and is probably not the type leanback's own APIs accept. Its only obligation is `b(RecyclerView.ViewHolder)`, which the class overrides with an empty body. Because of `@Override`, the class is tied to that odd interface. It cannot be handed to leanback calls that expect a `ViewHolderTask`, such as a selection call that runs a task on the selected holder.

The fix is to implement `androidx.leanback.widget.ViewHolderTask` and rename the method to `run(RecyclerView.ViewHolder)`. The body stays empty, so runtime behaviour does not change. I keep the class rather than adding a separate adapter object, because the class already acts as the shared listener for SearchFragment2. I still need to check that nothing else in the project calls `b` on this listener or refers to `f3_2`. A test, or at least a compile check, should confirm the listener can be passed where a `ViewHolderTask` is required, and that `run` has no side effects.